Every call into HttpAsyncManager.doRequest passes a bare 0 as its third argument, which is the request method. In ExamTopView and the other screens that call it, nobody reading the code can tell what that 0 stands for or that it selects POST. It would be easy for someone to pass a wrong number without noticing. I want each call site to say plainly that it sends a POST, through a named value on HttpAsyncManager. Request behaviour must not change: the same requests, parameters, listeners and progress flags. The aim is to make the calls readable and harder to get wrong.

In ExamTopView the subject-time request, PROTOCOL_TYPE_AES_SUBJECT_TIME, is issued in three places. One is the click handler, which only sends it when UserInfo.selectMenu is CONS.FIXED_TYPE. The other two are the FIXED_TYPE and SPOT_TYPE branches of the switch. All three pass the literal 0 as the method argument, and so do the calls in LoadIntroView, AllExamView, OutcomeActivity, SelectExamActivity and CorruptionAsync. The magic number is the whole problem. The signature takes an int, and nothing at the call site says which method it means.

I'll give HttpAsyncManager a named constant, TYPE_POST, and use it at every call site. I won't change the parameter's type or add a separate postRequest method. An enum would be cleaner, but it would mean touching the doRequest signature and whatever inside HttpAsyncManager branches on the value. That widens the change past what is needed. A constant is enough for readability and leaves the manager's internals as they are.

The main edge case is the constant's value. It must equal the 0 that every caller passes today, or each request would quietly change method. I still need to look at how doRequest interprets the argument and confirm that 0 really means POST there. If it doesn't, the constant's name is misleading, and I should stop and sort that out first. The SPOT_TYPE branch sets inputTime before it sends, and the comment says a time of -1 is the end signal checked in onRecieveJSON. None of that logic changes. Only the argument does. The request strings, listeners and the final true or false flag stay the same everywhere.

I also need to search the whole project for other doRequest calls that still pass a literal 0 and switch them too. Otherwise the code ends up half-named, which defeats the purpose. A useful test would confirm that HttpAsyncManager.TYPE_POST equals 0. It would also confirm that a request built with TYPE_POST for PROTOCOL_TYPE_AES_SUBJECT_TIME produces the same method and body as one built with 0. That guards the promise that nothing changes on the wire.